ProgramSelectorActivityTest defines its own private helper that clicks a view and then idles the main looper. The Screens test helpers already do the same thing inside Click, but only for a view id. The same step is written out in two places. Tests should share one way to press an arbitrary view and let the resulting work run, so the step isn't copied.

Right now ProgramSelectorActivityTest has a private static Press(View) that calls performClick and then idles the main looper through shadowOf(getMainLooper()). Screens.Click(Activity, int) does the same two steps on activity.findViewById(id). That duplication is the need here. Rows in the program list are probably pressed directly as views rather than looked up by id, which is likely why the test grew its own copy. I could make Click accept a View, but then Click would need an overload with the same name. Instead I'll put Press(View) in Screens next to Click and have Click delegate to it, so the idle step lives in one place.

Screens needs to import android.view.View. The test drops its private method and uses a static import of Screens.Press alongside Click, Tap and the others, so its call sites stay unchanged. Nothing new needs testing. The existing tests should pass as before, since the same steps run in the same order.